The landing page's WebView URL router still calls short helpers whose names say nothing: equality checks, missing-property failures, coroutine launches, class lookups and the enum entry list all go through them. Anyone reading or debugging the routing has to look each helper up to learn what a branch does. The sibling fragments and callbacks are being moved to the readable Kotlin runtime and coroutines names at the same time. This file should do the same, and every routing decision must behave exactly as it does today.

The client builds a list of URL prefixes from `ApiEndpoint.getEntries()` and routes each navigation by prefix. The REFRESH_TOKEN branch checks whether `pendingAction` reports `e()` as true. If it does, the branch logs and consumes the request. If not, it launches a `SuspendLambdaDispatch` job through `qj6.b` on `sg6.a(viewModel)` and stores that job as the new `pendingAction`. The DOWNLOAD branch launches an `UpdateMonthsBlock` job the same way. Injected fields such as `calendarProvider`, `persistentPreferences`, `passcodeHelper` and `linkUrlExecutor` are guarded by `ca2.h("name")` followed by `throw null`. Equality goes through `ca2.a`. That covers the `external` query flag, the pending-job check and the entry-URL comparison in the error handler. The dialog tag comes from `w84.a(ColorPickerFragment.class).d()`.

These helper names are unclear at every call site. Each one has a plain Kotlin runtime equivalent with the same shape. `ca2.a` matches `Intrinsics.areEqual`, and `ca2.h` matches `Intrinsics.throwUninitializedPropertyAccessException`. `w84.a` matches `Reflection.getOrCreateKotlinClass`, `qj6.b` matches `BuildersKt.launch$default`, and the entries type `w01` matches `EnumEntries`. The fragments changing alongside this file already use those names: `PasscodeFragment`, `SettingFragment` and `PaymentHistoryCallback`, which moves to `Function1` and `Unit.INSTANCE`. I'm switching this router to the same vocabulary so a reader doesn't need two sets of names. I'm limiting the change to helpers whose meaning is clear from how they're called. `x40.f`, `z0`, `j95.l`, `sg6.a` and `.d()` stay as they are. I can't map those just as confidently, and guessing wrong would change behaviour.

The one change that isn't a pure rename is the launch call. `launch$default` takes the scope, the context, the start mode, the block, the default mask and a trailing marker object. The current call passes five arguments, so each launch gets a trailing `null`. The mask stays `3`, meaning context and start mode still fall back to their defaults. The job is still assigned to `viewModel.pendingAction` in the REFRESH_TOKEN branch, and it is still discarded in the DOWNLOAD branch.

A few edge cases have to keep their current behaviour. In the opaque-URI catch, `areEqual(null, "true")` must still give false. The boxed `Boolean.valueOf(pendingAction.e())` compared to `Boolean.TRUE` must still treat a null `pendingAction` as "not running", so a new job starts. Every `throw null` stays after the uninitialized-property call. If that helper ever returned, the branch still couldn't fall through with a null. I also need to check whether the `EnumEntries` value can still be cast to `z0` and passed to `x40.f` without a compile error. Nothing about that cast looks different, but its static type changes.

Imports follow from this: `EnumEntries`, `Reflection`, `Intrinsics` and `BuildersKt` come in. I still need to check whether the old `ca2`, `qj6`, `w84` and `w01` imports are used anywhere else in this file before I drop them. `SettingFragment` still imports `qj6`, `mz6` and `w84`, so I shouldn't assume those helpers are gone project-wide.

Tests should cover routing outcomes, not names. A REFRESH_TOKEN URL with an active `pendingAction` should return true without replacing the job. With no pending job, it should set a new one. A DOWNLOAD URL should return true and launch once. `external=true` should set the flag, while any other value or an opaque `mailto:` URI should leave it false. Reaching a branch with `calendarProvider` or `linkUrlExecutor` unset should throw an uninitialized-property failure that names the field. The error handler's `isEntryUrl` should be true only when the failing URL equals the stored `currentUrl`.